The product description screen no longer compiles against the reworked shared helpers. Number formatting, starting an intent, vertical list setup, the adapter's business type and the per-layout view bindings are now reached differently, and this screen still uses the old call forms. Bring the screen in line with the new helper surface so the build succeeds again. Nothing the user sees may change: COD amounts, totals and quantities must format exactly as before, the product list must lay out the same, and the map link must still open.

This screen calls a handful of shared utilities in the old style. Numbers are formatted through a free `toString(value, 0, 0, true)` or `toString(value, 0, 2, true)`. The recycler is set up with `setLinearVertical(recycler, context, true)`. The map screen opens through `start(intent, context)`. The adapter gets its business type through `setBusinessType(...)`. The seven layout variants are reached through `viewDataBinding1` to `viewDataBinding7`. The shared code now exposes these differently: formatting, vertical layout setup and intent start are called on the receiver, the adapter takes `businessType` as an assignable property, and the bindings are reached through `getViewDataBinding1()` to `getViewDataBinding7()`. SelvoTorActivity already assigns `businessType` and calls `setLinearVertical(this@SelvoTorActivity)` on the recycler, so I follow the same forms here.

This is a call-site migration, not a behaviour change. I keep every argument the same. COD uses 0 and 0 with `true`. The order COD string, total price and total quantity use 0, 2 and `true`. I still pass the extra `true` to `setLinearVertical`. I don't know exactly what that flag does, but dropping it would be a quiet behaviour change, so it stays. I could add local wrappers that copy the old free-function signatures and leave the screen alone. That would keep two styles alive and work against the direction the shared code has clearly taken, so I rewrite the calls in place.

The `setLinearVertical` call sits inside `apply` on the resolved RecyclerView. There the receiver is already the recycler, and only the context needs qualifying as `this@ProductDescriptionActivity`. The old code passed `this` as the first argument, and that disappears now that the recycler is the receiver. I need to get that qualification right, or the context and the view get mixed up. The adapter assignment inside its own `apply` uses the same qualified `businessType`, so the adapter still gets the raw business-type string and not the resolved view type.

The formatting edge cases are where a mistake would show. The COD value in both the general and the parcel path is `abs(codAmount ?: 0.0)`, so a null task or amount still shows zero and a negative amount still shows without its sign. I keep `abs` around the elvis result and call the formatter on that result, not on the raw amount. In the COD branch, `transportTask.codAmount` is used directly after the `isCOD == true` check. The old free function accepted it as is, so I still need to check whether the new receiver-style formatter works on that type as it stands, especially if `codAmount` turns out to be nullable. The parcel path applies its red span only when formatting returns text, and that depends on the formatter keeping the same output.

Opening the map is the other small case. A missing task id is still passed as an empty string to `OrderDetailMapActivity.newInstance`, and the intent is then started with the click's context. The 'when' over the seven view types keeps the same branches and the same recycler field in each. Only the way each binding is reached differs.

A test should pin the formatted strings. It should cover a negative COD amount shown unsigned, a null task shown as zero, and totals and quantities with two decimals. It should check that the COD span is still applied in the parcel layout, that each view type ends up with a vertically laid-out recycler holding the adapter, and that tapping the map entry with a null id launches the map screen with an empty id.